The login screen and its company picker hand data back and forth using magic literals. These include the extra key "0001" for the company list, request codes 10 and 800, and bare "3"/"4" flags. Both activities should use shared, named values so the sender and receiver can't drift apart and the code reads clearly.

Right now AE0080 puts the company list under the extra key "0001" and launches AE0080ChooseCmp with request code 10. AE0080ChooseCmp's initData reads that list back with getSerializableExtra("0001"). The key is duplicated as a bare string in two classes, so a typo or a change in one would silently give a null list and the adapter would get nothing. The same pattern shows up elsewhere in AE0080: request code 800 for the school picker, "2" for AboutFlg, "02" for the login device type, and "3"/"4" for the extras passed to AE0010.

Both activities already implement AE008xConst, so that interface is the natural home for the shared key. Adding the constant there lets both sides refer to one definition, without a new holder class or a private copy in each activity. In initData I only swap the literal for the shared key. The cast and the adapter setup stay as they are. The receiving side of the AE0010 extras probably needs the same change and should be checked. A test should confirm that the list AE0080 sends arrives intact in AE0080ChooseCmp, and that the onActivityResult cases still match the request codes used at launch.